When the board itself holds three of a kind and neither hole card matches that rank, the hand is classified as OWN_FIRST, as if the player held something of their own. The player actually contributes nothing to the trips. Such hands should be classified as OWN_NOTHING so that decisions built on this classification stay correct.

In Calc, the branch where combAr[0] is Deck.COMB_TRIPS checks whether either hole card in hrs equals the trips rank in combAr[1]. If neither does, it returns OWN_FIRST. Otherwise it returns OWN_SET2 for a pocket pair and OWN_SET1 for one matching hole card. So 2h3d on KcKdKs comes out as OWN_FIRST, even though the trips sit entirely on the board and the player's cards play no part. That overstates the hand. Returning OWN_NOTHING in that case matches what the player really holds. I'm keeping the fix to this one return value and leaving the SET1 and SET2 logic untouched.

One edge case remains: a player's pair or kicker that is separate from the board trips is still ignored in this branch. That is outside this fix. The CalcTest case for 2h3d on KcKdKs has to expect OWN_NOTHING. The nearby cases Kh5d on KcKd2s and 7h7s on Kc7d2s should still pin OWN_SET1 and OWN_SET2.